The library and playlist screens are full of clutter that makes the code harder to read. Views are cast after `findViewById` when the call is already generic and returns the right type. Objects are cast to types they already have, and `addToBackStack` is handed a `(String) null`. In the library fragment's sign-in result handling, the account name from the sign-in result sits in a variable called `stringExtra`, which says nothing about what it holds. The cleanup should make these files easier to read without changing how any screen behaves.

In this fragment the view setup casts `findViewById(R.id.content_layout)` to `LinearLayout`. The neighbouring calls for the scroll view and the swipe refresh layout already rely on the generic return type, so the cast adds nothing. Further down, in `onActivityResult`'s `onComplete`, two branches do almost the same work. Request code 555 uploads the local library to Firestore. Request code 556 fetches it. Each one pulls `authAccount` from the result intent into a final local called `stringExtra`, and that local becomes the `_v2_user_data` document id. The name describes where the value comes from, not what it is. The value is the account name, so I'm renaming it `accountName` in both branches.

These are all compile-time changes. The string is still read from the same extra and passed to `.document(...)` the same way. The 555 branch still only uploads when at least one of the local playlists, favourite playlists or favourite channels is non-empty. The local stays `final` because the anonymous sign-in callbacks capture it.

The same kind of noise appears in the related adapters and fragments, and I'm cleaning those up together. That means view casts in `ChannelAdapter`, `PlaylistAdapter`, `PlaylistAdapter2`, `PlaylistFragment` and `PlaylistFragment2`. It means the `(Serializable)` casts when putting a playlist or channel into a Bundle, which leaves the `java.io.Serializable` imports unused in the adapters. It means the `(String) null` passed to `addToBackStack`. It also means the `(YoutubeSong)` cast on the first video and the `RequestBuilder<Drawable>` cast on the Glide chain.

Each dropped cast compiles only if the static type already fits. The Bundle key `putSerializable` needs the playlist and channel types to implement Serializable, and `getVideos()` probably has to be typed so that `getUrl()` resolves without a cast. I still need to check both.

For `addToBackStack(null)`, the only overload takes a String, so nothing is ambiguous. A successful build is the real check. Beyond that, a quick manual pass should confirm the Bundle keys are unchanged, the back stack still works, and Firestore sync still reads and writes the same document for the signed-in account.